The border-drawing code in ShapeBorderDrawable, along with some helpers in BaseView, carries small redundancies: a Paint copy-constructed from a throwaway Paint, literal arithmetic like "0 + 1", and temporaries that exist only to be returned. Tidy these so the code reads plainly. Rendering must stay exactly the same: same anti-aliasing, same 1px inset, same measured widths.

In ShapeBorderDrawable the stroke paint is built by wrapping a new anti-aliased Paint in another Paint constructor. The outer copy does nothing but allocate a second object, so I pass Paint.ANTI_ALIAS_FLAG to the constructor directly. The stroke style, width and color are set afterwards, so nothing about them changes. In onDraw the destination RectF for setRectToRect starts at "0 + 1, 0 + 1". I write it as 1, 1. The comment above it already describes the 1px inset on each side, and the right and bottom edges keep their "- 1". I leave the repeated getClipBounds() calls alone to keep this change small.

The BaseView edits are the same kind: return the ScrollView straight from the helper, and return the truncated measureText result without the intermediate variables. A test, if one exists, should check that the stroke paint is still anti-aliased and the border still lands within 1..right-1 by 1..bottom-1. It should also check that measureTextWidth returns the same integer as before.